The null checks in this print adapter, and in many classes across the app, call a helper whose class name, q, and method names, h and g, say nothing about what they do. Anyone reading onLayout or onWrite has to look the helper up to learn that these are argument and return-value null guards. I want those checks to use the standard Kotlin runtime null-check calls instead. Which values are checked, the labels they carry and the adapter's printing behaviour should all stay the same.

BitmapPdfPrinter.BitmapPrintAdapter guards its inputs with q.h and q.g. In the constructor, q.h checks bitmaps and filename. In onLayout, it checks newAttributes and layoutResultCallback, and in onWrite it checks writeResultCallback. q.g checks the PrintDocumentInfo returned by build(), labelled "build(...)". The call sites make it clear enough that h is a parameter check and g an expression-value check, but the names don't, and the same q import shows up in PreferenceHelper, ErrorCode, LocaleContextWrapper, AddressUtilsKt and other classes. The fix is to import kotlin.jvm.internal.Intrinsics and map each h call to checkNotNullParameter and each g call to checkNotNullExpressionValue.

I could write plain `if (x == null) throw` checks, or use Objects.requireNonNull. The Intrinsics calls are better because they match the existing h/g split one to one and keep the existing label strings, so the failure text should probably still name the same parameter or expression. I'll keep every label exactly as it is, including "callback" for both callback parameters and "build(...)". I'll keep the call order too: each parameter check runs before any other work, so onLayout still checks its arguments before the cancellation test. The unrelated com.microsoft.clarity.Gk.l import stays. Arguments that weren't checked before, such as printAttributes, cancellationSignal, bundle, pageRanges and the possibly null parcelFileDescriptor, stay unchecked, so a null descriptor still skips writing.

The other files need the same rewrite, and once nothing imports q, whether it can go away still needs a look. A test should pin three things. Constructing the adapter with a null bitmaps or filename fails with a message naming that parameter. onLayout with a cancelled signal still reports cancellation. onLayout without cancellation calls onLayoutFinished with changed set to true.